The question repository no longer compiles against the rest of the data layer. The `ClapSource` interface it implements now declares `getClaps`, `sendClap`, `saveClapSummary`, `computeClapResult` and `computeClapTotal`. The network response models, local entities, view classes, the `Question` model and `AnswerRequest` also use different property and parameter names now. The repository should implement the current interface and map between the current model shapes. Fetching, storing, ordering and submitting questions and answers must behave exactly as before. Until this is done, the quiz module cannot build.

The repository is the bridge between the question API, the local database and the quiz UI. Today its overrides still carry the old names: `loadOutput`, `getNextQuestions`, `setAnsweredQuestion`, `insertOutput` and `insertWholeOutput`. `ClapSource` now declares `getClaps`, `sendClap`, `saveClapSummary`, `computeClapResult` and `computeClapTotal`, so every `override` fails. I can't simply drop the `override` modifiers, because then the class would no longer satisfy the interface it implements.

The rename is mechanical, but I match by position and type, not by intent. `getClaps` returns `List<UserAnswers>`, as `loadOutput` did. `saveClapSummary` now takes `Question?` in the interface, which matches the existing nullable parameter. That keeps the early return on null meaningful. `sendClap` in the interface lists parameters named `playerId`, `questionId`, `mediaId`, `option` and `flag`. The repository's parameters are named differently (`userId`, `questionSet`, `syncInBackground`, …). I'll keep the repository's names, but I need to check that the types line up position by position. Kotlin only warns on renamed override parameters, but named-argument callers could bind to the wrong meaning, and that probably needs a look.

The model renames drive the rest of the body. The suggested-question response now exposes `data`, `userID` and `playerID`. Each item exposes `availableInputs`, `immutableID` and `questionMedia`. Answers and media expose `answerID` and `questionMediaId`. On the entity side, the ordering field is now `order` on both the question and media entities, and the answer's primary key is `answerId`. The media sort before building views must follow that rename, or the order silently breaks. `QuestionVideoView` takes `id` and `totalCount`. The `Question` constructor takes `hint`, `answers`, `questionMedia`, `immutableID`, `availableInputs`, `preferredLanguage` and `configuration`. `AnswerRequest` takes `appSessionId` and a parameter now called `learnerId` in the position where `appVersionCode` went. It still receives `tempSession.appVersionCode`, and whether that value is right for a field with that name still needs checking against the server contract.

There are a few type adjustments. `loadFromDb` in the anonymous `ValvoLinResource` becomes `QuestionLocal?`, probably because the base class or `databaseSource.loadQuestions` is nullable. The resource logic then has to treat null as "nothing cached" and go to the network. `hint` becomes a non-null `String`. That is consistent with the entity always storing `item.hint ?: ""`. For the media type I switch to `toUpperCase(Locale.getDefault())`, probably because the Kotlin standard library version in use doesn't offer `uppercase`. Unknown names still fall into the `catch` and become `UNSUPPORTED`.

The behaviour to preserve is concrete:
- Null or empty lists from `getQuestions` still raise the silent exception.
- The index in the server list becomes the question order, and the media index becomes the media order.
- Null or empty inputs are stored as null.
- Answer and media rows take the parent `questionId`.
- `computeClapTotal` still sends every request before deleting output, so a failure partway keeps stored output.

Elsewhere, the view model extensions already call `postClap` and build `ClapData` with the new `ID` suffixes. The `RemoteQuestionApi` return types became non-null, so any remaining null handling of network results here may now be redundant. I'll check the other `ClapSource` callers for the old method names.

Tests should pin the mapping. A fake response with several items and media should produce entities whose `order` fields match their list positions. Views should come out sorted by media order, and an unknown media type should render as a text view. `getClaps` on an empty source should throw the silent exception. `saveClapSummary(null)` should do nothing. `computeClapTotal` should not delete when a submit throws. `computeClapResult` should put the session's `appSessionId` on the request.